The ingredient editor's title field offers matching stored products, but it gives no sign that the typed title names no stored product and will create a new one. Users need to see "NEW" beside the title in that case, so picking an existing product instead is an informed choice.

Today the search in ScanController runs suggestProducts on the typed title and stores the results in suggestions. It then sets product to the suggestion whose title matches exactly, or else to newProduct(wanted). The fact of whether a stored product matched is decided there and then dropped, so the screen cannot tell a fresh title from a stored one. The form has a showNew parameter, but the caller currently passes the save-failure flag into that slot. I will expose the decision as a MutableStateFlow<Boolean>, set it from the same match that picks the product, and reset it to false when the title is empty. Recomputing it on the screen from the suggestions list would duplicate the match and could drift from product.

The screen collects the new flag and passes it as showNew. The save-failure error moves into the StringResource for the title comment. The screen should also filter out the suggestion equal to the typed title. A test should type a prefix of a stored product's title and check that "NEW" shows. It should then pick the suggestion and check that "NEW" goes away. Finally it should save and check that the ingredient links to the stored product and that no product with the prefix title is created.